On the trading screen, the trade panel (amount, expiration and the trades history) is added as the last child of the trading root, so it probably sits on top of everything there, including the views that should appear above it. The panel should sit just above the trade room and nowhere higher. The start-to-result deal test should then check the asset, investment, expiration and deals screens that it drives.

Today TradingActivity builds the BriviTecPanel ComposeView and calls addView on binding.tradingRoot with no index, before the TradingPlatformFragment goes into lanterelContainer. That appends the panel after every child the root has, so it probably draws over any sibling declared after the trade room. Those siblings could be the containers for the sheets or the deals list, which would hide them or take their touches. I will add the panel after the trade room's fragment transaction instead, at the index right after lanterelContainer from indexOfChild. That places it over the trade room but under whatever comes later in the layout. I prefer this to reordering the layout XML or raising elevation because it leaves the other children and their order alone. I still need to check that nothing else looks up root children by index. I will also move the BriviTecPanel import to sit with the other app imports.

In AppStartTest, aSignedInUserOpensADealThatClosesWithItsResultInTheHistory should check each screen it uses. It will reference AssetsFragmentTab, InvestmentFragmentTab, ExpirationTab and TradesFragment, so it can check that each one is really reached and visible rather than covered by the panel. The test should pin down that the deal settled as a win appears in the deals list. I will reword its doc comment to drop the claims that taps on the panel open the sheets and that the deals list is the panel's history. The panelButton and tapPanelButton imports only move.